The field names in the modal button class don't describe what the fields do, and readers keep getting misled. `hovered` is not "the pointer is over the button". It is a switch that turns hover handling on. `offset` is not a position. It is the eased alpha of the label text. `pressed` has nothing to do with clicks. It only records that the hover sound already played for the current hover. The accessors carry the same misleading names, and callers (dialogs, tests) use them, so they need to be renamed consistently to `setHoverEnabled`/`isHoverEnabled`, `getLabelAlpha`/`setLabelAlpha` and `isHoverSoundPlayed`/`setHoverSoundPlayed`. Behaviour must stay exactly the same.

Here is what `drawButton` does today. It works out a horizontal label offset from half the width minus the scaled text width, and stores it in a local called `f`. It then checks three things: the pointer is inside the bounds, `hovered` is true, and `ModalState.open` is false. In that hover branch it eases `offset` toward `hoverTexture.getAlpha()`. In the other branch it eases `offset` toward `getTexture().getAlpha()`. Both branches draw the label with `hoverTexture.withAlpha((int) offset)` unless `alpha2` forces the DISABLED colour. The `pressed` flag is set after `playHoverSound()` runs and cleared once the pointer leaves.

None of these names matches its role. `hovered` reads like live pointer state, but nothing in this method writes it. It is configuration that callers set once, as `NoticeDialog` does with `setHovered(true)`. `offset` reads like a pixel displacement, yet it is passed straight into `withAlpha`, and the tests compare it against alpha values. `pressed` suggests a click state, but it only latches the hover sound. The comment above the latch still talks about an "onHover callback", and that is not what the code calls. The local `f` and the parameter `context` are just opaque. I'll rename them to `offsetX` and `game`, and drop the redundant local `text`, which only aliases `this.label`.

I could leave the names alone and add more comments, since the method already carries a lot of explanatory comments. That doesn't fix anything at the call sites, though. `setHovered(true)` in a dialog would still look like it fakes a hover. So I'm renaming the fields to `hoverEnabled`, `labelAlpha` and `hoverSoundPlayed`, and their getters and setters to match. `alpha2` is also unclear, but I'll leave it out of this pass to keep the change focused. The constructor comment has a small inaccuracy I'll fix at the same time. It says draw dereferences skin and hoverTexture, but the non-hover branch also calls `getTexture().getAlpha()`. That probably reads the `texture` field, so all three need to be set before the first draw.

Behaviour must not move. The integer division in the width calculation, the branch conditions, the easing constants, the `(int)` truncation and the rectangle colours all stay as they are. Only identifiers and comments change. The one substitution that needs care is `text` becoming `this.label` in the width measurement, and since `text` was assigned from `this.label` immediately beforehand, that is equivalent. Because the public accessors change name, this breaks source compatibility for any caller outside the files I'm editing. I still need to search the project for `setHovered`, `isHovered`, `getOffset`, `setOffset`, `isPressed` and `setPressed` on this class. Other button classes may have methods with the same names, so I'll only touch uses that go through this type.

The known callers are `NoticeDialog`, which enables hover at construction, and `ModalButtonTest`, which sets it up in its factory and reads the alpha and the latch. Both switch to the new names. I'm not keeping deprecated aliases. The old names are exactly what misleads people, and leaving them around invites more use.

The existing tests should pass unchanged apart from the renames, and that is the point. The label alpha reads 20.4 after one hovered draw. It settles at 255 after repeated hovered draws and back at 60 after repeated draws outside the bounds. With `ModalState.open` set, a draw over the button leaves the sound latch false and plays nothing. I'd also like a test that the latch becomes true after the first hovered draw with the modal closed. And a test that it resets to false once the pointer moves away, since that is the behaviour the new name promises.